The settings test opens the machine list by calling the activity's device-list method directly, so it skips how a user actually reaches that list: a long press on the machine shown in the top bar. The test should open the list through that real gesture, so the interaction itself is covered and breaks if it stops working.

Today the `action` helper in MainScreenSettingsTest calls `main.onShowDeviceList()` and then waits until the LIST_DEVICE fragment exists and has a view. It then idles the main looper and presses the labelled button. That proves the list's buttons work, but it never exercises the gesture that opens the list. Users open it by long-pressing the machine in the top bar, which the test can reach as `myGroupView`, so a broken long-press binding would go unnoticed.

I'll simulate the gesture on `myGroupView` with a single ACTION_DOWN and a matching ACTION_UP 700 ms later. Both go through `dispatchTouchEvent` at x 5 and half the view's height, with timestamps from `SystemClock.uptimeMillis`. That hold should count as a long press, though the exact threshold is probably worth checking. Under Robolectric the long-press timer may need the looper to run, so the existing `await` on the fragment and the looper idle stay as they are. The doc comment needs updating, plus imports for MotionEvent and SystemClock.